The student profile screen (MeInfoActivity) and the teacher profile screen (TeacherInfoActivity) are two near-identical copies of the same activity. Both set the title, wire the back button, show the avatar with a local fallback, launch the photo picker to change the avatar, upload the chosen photo, and save an edited name. Any fix to one screen has to be copied by hand to the other, and the two will drift apart. I want that shared behaviour to exist once. Each screen should keep only its real differences: its layout, its request code, its presenter calls and, for students, the phone number.

Right now MeInfoActivity extends BaseActivity and implements IMeInfoView. Its onCreate does the following: it inflates activity_me_info, sets the "个人信息" title and wires btn_back to finish. It finds iv_avatar, et_name, tv_account, tv_phone and btn_save, fills in the name, account and phone from DUTApplication.getUserInfo(), and calls showAvatar. It then sets a click listener that opens PhotoPickerActivity with a single-selection setup under AVATAR_REQUEST_CODE. The save button forwards to mPresenter.changeName, and ScreenUtils.initSystemBar runs on ll_parent. onActivityResult reads SELECTED_PHOTOS and uploads the first file. The IMeInfoView callbacks are changeNameSuccess, showAvatar (with the moren.jpg/empty fallback to ic_user_infos), showMsg, showProgress and hideProgress. TeacherInfoActivity repeats nearly all of this line for line. It differs in four places: it uses its own layout, request code 1032 where the student screen uses 1031, TeacherPresenter.changeTeacherName, and it has no phone field.

I'll pull the common part into an abstract MeInfoBaseActivity in the ui.me package. It extends BaseActivity, implements IMeInfoView, and owns the views, listeners, result handling and the view callbacks. Subclasses supply four hooks: getLayoutId, getAvatarRequestCode, changeName(String) and uploadAvatar(File). I'm using template methods rather than passing a presenter into the base class. The two presenters have different method names (changeName versus changeTeacherName), and there is no common interface for them that I know of. Two small abstract calls keep the base class independent of either presenter.

After this, MeInfoActivity keeps only its own pieces. Its onCreate calls super and then sets tv_phone, which is the one field the teacher layout lacks. It also overrides the four hooks and keeps its own showMsg override with the "网络连接失败" fallback. I still need to check whether the base class also defines showMsg. If it doesn't, this override is the only implementation, and the teacher class needs its own as well. showProgress and hideProgress leave MeInfoActivity, so the base class has to provide them.

Ordering matters here. mPresenter is now set in a field initializer, `new MeInfoPresenter(this)`, and no longer inside onCreate. The base onCreate can call showAvatar, and a click can reach changeName, so the presenter must exist before super.onCreate runs. Field initializers run at construction time, which satisfies that. I need to confirm that MeInfoPresenter's constructor only stores the view and doesn't touch UI or Context state that isn't ready before onCreate. TeacherPresenter gets the same change, and the same check applies to its constructor.

The teacher activity has to move to the new base class in the same step, keeping its own layout and request code 1032. Both layouts must keep the ids the base class looks up: tv_title, btn_back, iv_avatar, et_name, tv_account, btn_save and ll_parent. Otherwise findViewById returns null and onCreate crashes. The base class's anonymous Intent now uses MeInfoBaseActivity.this, which is fine because it is the same instance.

For testing, each screen should still open with the title, name, account and avatar filled in, and the student screen should also show the phone. Picking a photo should upload it through the right presenter. A pick with RESULT_CANCELED, an empty selection, or a different request code should do nothing. Saving a name should call changeName on the student screen and changeTeacherName on the teacher screen, and changeNameSuccess should refresh the EditText. The avatar fallback still needs checking for both an empty path and the default moren.jpg path.